When a visitor picks a city on the home tab and then logs in, the city they chose is lost. The new session keeps the Baidu-located city but drops the chosen last city. The choice should survive login, so that the app keeps showing the city the user picked.

In the success branch of the login flow in Reg_User_Activity, I read the current session before SessionService.saveSession replaces it. From it I take baiduCity, falling back to "北京" when there is no session or no baiduCity. I then put that value on the new session that loginResult returns. Nothing carries lastCity over, so the server-provided session overwrites whatever the visitor chose on the home tab. RegActivity follows the same pattern and has the same gap, so both need the fix.

The narrowest fix is to copy lastCity from the old session onto session_ alongside baiduCity. It should be null when there was no prior session, and there is no default city here, because lastCity means an explicit user choice. I also update the comment.

The tests should save a visitor session with lastCity set to "上海" before logging in. After a successful login, they should assert that the stored session still reports "上海". The session's user id should also be the seed user.